The article details screen has a view model, but the app component cannot provide it. Opening a single article from the articles list therefore has no working view model behind it. It should be supplied the same way as the other feature view models, backed by the shared articles data and stored preferences. A test should check that the component can create it.

DaggerAppComponent registers view models in two places. One is a list of classes that includes ArticlesViewModel, ProvidersViewModel, CUSearchViewModel and others. The other is a map from each class to a supplier lambda. ArticleDetailsViewModel is in neither, so asking for it probably fails at lookup time. I'll add it to the class list next to ArticlesViewModel. I'll also add a map entry whose lambda builds it directly, the same way the CashbackRequestViewModel entry does, instead of adding a separate factory method like notificationSettingsViewModel. It needs article data, so I'll pass a new app.menu.ArticlesFlowProvider built from singletonC.articlesRepository() and singletonC.brandSettingsRepository.get(), plus singletonC.sharedPrefs.get(). I still need to confirm that this constructor order matches the view model's actual signature.

The view model takes no runtime arguments, so no assisted factory is needed, unlike ProvidersViewModel, which takes a LobbyType. Because the lambda creates a fresh flow provider on each request, instances do not share that state. In ProvidedViewModelsTest I'll add a check that creating ArticleDetailsViewModel with a null factory callback returns a non-null instance, which guards against the registration going missing again.